In the project properties dialog, Cancel behaves just like OK. Anything edited in the properties table before pressing Cancel is still there afterwards, and callers that read the panel pick it up. A user who changes a value, such as a Comment, and then cancels ends up with that change applied. Cancel should throw away the edits made in that session and leave the properties as they were when the dialog opened. OK should still keep the edits.

Right now both button listeners in ProjectProperties only call dispose(). The comment above them says so: neither sets a result, so callers read the panel state either way. The table edits go straight into the PropertiesPanel's list, so by the time Cancel is pressed there is nothing left to go back to. I could add a result code, since MODAL_ABORT already exists, and have callers skip reading on abort. But every caller would need to change, and they all read the panel directly. Restoring the panel on Cancel keeps the callers as they are. So showModal should take a snapshot before setVisible blocks, and the Cancel listener should put that snapshot back before dispose.

The snapshot has to be a deep copy. Copying only the list would keep the same element objects, which the table edits in place. So PropertiesPanel needs a copy method that builds new elements from key, value and fixed, and a setter that replaces the list. The setter should fire a structure change so that any cell editor still open is dropped instead of being committed later, and it should reselect row 0 when there are rows. The comment on the listeners needs updating too. The test should open the dialog with "Comment&#old&&", set a cell to "new", and press OK then Cancel in separate runs. It should check that getPropertyValue returns "new" after OK and "old" after Cancel.